The non-recursive check for whether a folder holds anything playable does not reliably visit the contents of subfolders it discovers. It should give the same answer as the recursive check for nested folders, so folders with playable files deep inside are not treated as empty.

In isFilesToPlayNonRecursive, when an entry is a folder, its listFiles(filter) result is inserted with the list iterator's add. A ListIterator places added elements before the cursor, so the following next() skips them. The subfolder's contents therefore land in the list but are not visited by the ongoing walk. The comment calls the walk breadth-first, which probably only holds if something else rescans the list. I still need to check how the outer loop behaves.

Calling previous() after each add moves the cursor back onto the inserted entry, so the next step visits it. The walk becomes depth-first, and the comment should say so. Siblings come out in reverse order, which does not matter for a yes/no answer. A null result from listFiles still adds nothing. The sibling FilesList class needs the same fix. A test should build folders nested at least two levels deep with a playable file only at the bottom, and expect the same result as isFilesToPlayRecursive.